Two ad paths leave the game stuck. If an interstitial fails to show, nothing clears its "playing" state and no new ad is loaded, so later interstitial requests do nothing. If a rewarded video is requested while it is still loading and then errors, Lua never gets an answer. Both failures should recover the way a normal close does, and the rewarded-video caller should get a no-reward result.

Today the interstitial onAdShowError callback in ADHelper only logs, so mPlayingInterstitial stays true and no replacement is loaded. The close path already resets the flag and reloads, and a failed ad is just as used up, so I'll do the same two steps there: clear mPlayingInterstitial and call loadInterstitialAd. For rewarded video, onRewardVideoError also only logs. When the user asks for a video that hasn't loaded yet, mPlayingRewardVideo is presumably set while we wait, and the error leaves that caller hanging. I'll act only when mPlayingRewardVideo is true, reset it, and send "NoReward" to SDKCenter_onRewardVideoAd. A background load failure with nobody waiting should stay silent.

In AdsTest I'll extend the interstitial test. After the existing close checks, I call NeoAdSDK.destory(activity) so the preloaded ad's show fails. Then I play type 4 twice with idles in between and assert mPlayingInterstitial ends up false, which shows the failed show is cleared and the next one goes through. In the reward test I set mRewardVideoLoaded to false and request "gem". Then I fire onRewardVideoError through the listener pulled from mNeoLoadRewardVideoAdListener and expect the Lua calls to read "coin", then "NoReward". For that I need the NeoAdSDK and NeoLoadRewardVideoAdListener imports.